The video list screen decides how to draw each pin star from bare numbers. A pin status of 1 hides the star while keeping its space, 2 shows a filled star and also sets the video's pinned flag, and the pin button passes the literal "video" as the content type. The same magic values are repeated in the video group screen and the favorites screen. Nothing ties them to the model that defines pin states, so a reader cannot tell what 1 or 2 mean, and a future change to a value could quietly desynchronize the screens. The values should come from one shared definition, with no change in behavior.

In the video list fragment, the cursor-to-Video conversion sets video.pinned when the pin status equals 2. The row binding switches on the PIN_STATUS column: case 1 makes btnPin INVISIBLE, case 2 makes it visible with icon_star_fill, and any other value gets an outline star. The click handler builds a ContentPinner with the string "video" and the tag's video id. The comments describe these states as "status 1" and "status 2", which says nothing about what the states are.

These numbers stand for the pending and pinned states of a user's pinned content, and "video" is that content's type key. The same literals show up in the video group fragment (the favorites selection argument, the pinned flag, its switch, its pinner) and in the three favorites loaders, which filter on pin_status with Integer.toString(2). I want all of them to refer to named values on UserPinnedContent, the model class for pinned content, so each screen uses the same meaning. I'm putting the names on the model instead of in a private constant in each fragment, because a per-fragment constant would still let the screens drift apart. The names need to be compile-time constant ints, because they serve as case labels in switch statements. I still need to check how UserPinnedContent declares them and confirm that the values stay 1, 2 and "video". Otherwise the favorites queries would match different rows than before, and existing stored pin states would be read differently.

In this file the work is an import of UserPinnedContent, replacing the four literals, and rewriting the comments so they say "pending" and "pinned". The behavior for unexpected values does not change: anything that is neither pending nor pinned still falls through to the outline star, and pinned is still true only for the pinned status.

A test should cover a cursor row with each status and check the resulting video.pinned value and the btnPin visibility and drawable. It should also check that the pending and pinned constants equal 1 and 2 and that the video type key equals "video", so that data already stored keeps its meaning.